The badge detail list should build its rows, including the acquired-people count row, from the BadgeListItem2 row model instead of BadgeListItem. Today builder and view holders mix the two. All badge detail rows should share one model so the screen stays consistent.

NumberOfBadgeAcquiredPeopleViewHolder.render currently takes BadgeListItem.NumberOfBadgeAcquiredPeople. It fills the challenger and recipient count text views from item.badge, and a null count shows as 0. BadgeItemBuilder is switching every row it emits, this count row included, to the matching BadgeListItem2 types. Once that happens, the adapter hands this holder a BadgeListItem2.NumberOfBadgeAcquiredPeople. That won't match the old parameter type, so the holder has to follow.

I'm keeping the body as it is and only changing the import and the parameter type. That way the null-to-0 fallback, the count-hidden handling and the layout logic all stay the same. A typealias or a bridge between the two item types would keep BadgeListItem alive for no reason. The other badge-detail holders and the adapter's dispatch probably need the same retyping, and I still need to check them. A test should render a badge with null counts and assert both text views read "0", and render real counts and assert they come through unchanged.